Toast calls across the app are spread over several helpers and method names: ToastUtils2.show, showToast, showResource, AppToast, TipToast and ToastHelper. Their duration and style are unclear. All toasts should go through a single ToastUtils2 API whose method names state the duration or presentation, so the behaviour is predictable and easy to maintain.

Today this fragment's DAY_SHARE_FRIEND branch calls ToastUtils2.show with "当前无网络可用" and returns when NetworkUtils reports no connection. Its showErrorToast and showToast go through AppToast.showTopMessage and AppToast.showCoinToast, each guarded by a non-empty check and isAdded(). The project is moving to one toast utility, so I switch the no-network toast to ToastUtils2.showShortToast. A short duration probably matches what show did before, but I still need to confirm that. The two AppToast calls go to ui.toast.ToastUtils2.showTopMessage and showCoinToast. They keep requireActivity() and the same guards.

I use the fully qualified ui.toast.ToastUtils2 because the plain ToastUtils2 name already refers to a different class in this file, and I don't want to touch that import. After this, the AppToast import may be unused and should be checked. The same renames run through other screens: TipToast maps to showDualToast and showTopMessage, and showResource maps to showLongToastRes. A test should check that the no-network path still shows its message and returns early, and that nothing is shown when msg is empty or the fragment is detached.